When the live class page is recreated by the system, for example after a screen rotation, the chat tab breaks. Sending a message after rotating should still work and show the message in the chat list. Today the recreated chat fragment has no SDK to work with.

DLiaotianFragment gets its myRtSdk only through its existing SDK-taking constructor. When the activity is recreated, the system restores fragments through a public no-argument constructor, so myRtSdk stays null. Then onCreateView calls myRtSdk.setChatCallback(this) and fails, and the chat never gets wired up again. DWendangFragment has the same problem with setGSDocViewGx. My fix is to add an empty public constructor for restoration. In onCreateView, if myRtSdk is null, I fall back to DazhongActivity.myRtSdk, the live page's current SDK. I do not try to pass the SDK through arguments because it is not something that can go into a Bundle.

The fallback depends on DazhongActivity.myRtSdk already being set before the fragment builds its view. That ordering probably needs a check. I am making the same change in the document fragment. The test should recreate DazhongActivity, send a chat message, and check that the last item in the chat list has that text.